The settings sidebar's sync effect fills the settings asset state with the ids of connected gamepads, but that state should reflect which gamepad keys are currently pressed. Without this, the settings UI shows the wrong controller state.

Today the effect's body checks the `enabled` flag. When it is true, it calls `u0.w_2.a` with the requester and then updates `settings.getAssetState()` with the set read from `GamepadStore.shared.connectedIds`. The body never suspends and returns the unit value in one step. The problem is the data source. The asset state is meant to track pressed keys, so feeding it connected device ids gives it the wrong contents. I will read the pressed-key set from `GamepadState` instead, and swap the import from `GamepadStore` to `GamepadState`. I prefer this to deriving keys from the store, because the pressed-key value already holds exactly what the asset state needs.

The value is still read when the body runs, not when the effect is built, so it reflects the current press state. An empty set when nothing is pressed should be a normal case. The raw `(Set)` cast hides the fact that the element type now changes from ids to keys. Whoever consumes the asset state probably needs a look so it interprets the new contents correctly, along with any remaining users of the connected-id source.

A test should pin down three things. When `enabled` is false, nothing is updated. When it is true, the asset state receives the pressed-key set as it is at run time. The body still completes in one step.